Across the codebase, colors, paint flags and cache modes are written as bare numbers such as 0, -1, 1 and 2, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. The values should use Android's named constants so intent is clear, with no change in behavior.

In the widget bitmap helpers, createBiorhythmBitmap and createBiorhythmChartBitmap both clear their freshly created ARGB_8888 bitmap with eraseColor(0). The comment above the first call explains that the background is meant to be transparent so the widget background shows around the ring. The 0 happens to equal fully transparent, but a reader has to know that. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. It is the same int, so rendering stays identical. I considered leaving the comment alone, and I will, because it explains why transparency is wanted, not what 0 means.

The same cleanup applies across the project. Paints take ANTI_ALIAS_FLAG, WHITE and BLACK. Chart colors, view backgrounds and the WebView take TRANSPARENT. The WebView cache mode takes LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. Comments that only decoded the numbers become redundant and can go. No test is needed beyond checking that it compiles, since every constant keeps its value.